The material-order screen's view model no longer matches its repository. It calls detail, orderListV3, signConfirm and the phone operations, none of which the repository offers, and it cancels orders with a body while the repository takes a plain order id. The detail result also has to allow an empty payload. On top of that, each LiveData shares its name with the function that fills it, which makes call sites hard to read. I want the view model and repository aligned so the module builds, with clearly distinct names for the actions screens call and the results they observe.

Right now MaterialOrderViewModel exposes eleven ResultLiveData fields, and each one has the same name as a function: materialList, order, orderListV3, orderCancel, detail, signConfirm, phoneList, phoneCheck, phoneCode, phoneAdd and phoneDelete. Every function launches in viewModelScope, awaits the matching repository call and sets the field of the same name to NetworkResult(response). Kotlin accepts a property and a function with one name, but a fragment line such as viewModel.detail(...) next to viewModel.detail.observe(...) is hard to read, and it is easy to grab the wrong member.

The bigger problem is that the view model calls repository functions that do not exist. MaterialOrderRepository only has materialList, order, orderList(pageNum) and orderCancel(orderId: String). So the view model's calls to detail, orderListV3, signConfirm and the five phone functions fail to compile, and so does orderCancel(body). I am filling in the repository with thin pass-throughs to MaterialOrderDatasource: detail, orderListV3(keyWord, type, pageNum), orderCancel(body: CancelSunOrderBody), signConfirm and the phone operations. I am also swapping the old MaterialOrderList import for NewMaterialOrderList. The datasource should already have these methods, but I still need to check that each name and parameter type matches. Because the repository's detail returns SingleResult<List<DetailOrderData>?>, the view model's detail LiveData has to become ResultLiveData<List<DetailOrderData>?>, or NetworkResult(response) will not type-check.

For naming, I am keeping the repository's short, noun-like names, since they mirror the datasource. The view model gets verb names for actions (fetchDetail, placeOrder, cancelOrder, addPhone, confirmSignOrder and so on) and a Result suffix for the observable fields. I could have renamed only one side, for example just suffixing the fields. But verb-named actions also make call sites read as commands, and the repository layer can stay untouched in spirit. orderListV3's field becomes orderListResult, because there is now only one list result. The function keeps the V3 marker as fetchOrderListV3, so it still clearly hits the V3 endpoint. Its parameters move to (type, pageNum, keyWord), which puts the nullable search term last. Internally it still passes keyWord, type, pageNum to the repository in the repository's order.

That reordering is the edge case to watch at call sites. The old order was (String?, Int, Int) and the new one is (Int, Int, String?). Positional callers will fail to compile instead of silently swapping values, except where someone passes null for the keyword in a spot that now expects an Int, which also fails. Named-argument callers stay fine. The behaviour the comments describe does not change in this pass: viewModelScope dispatches on the main thread, so plain .value is correct, and overlapping list requests still resolve in arrival order. I am not touching either point in this pass.

Every fragment or activity that calls these functions or observes these fields has to be updated to the new names. That covers the detail, order list, sign-confirm and phone-management screens, plus any data-binding XML that refers to the fields. Those still need a project-wide search. The datasource also needs a look to confirm it exposes every method the repository now forwards to.

A test should use a fake MaterialOrderRepository, set up InstantTaskExecutorRule and a test Main dispatcher, and check three things. First, each view model action publishes into its own Result field and not another one. Second, fetchDetail with a null payload still posts a result without crashing. Third, fetchOrderListV3 forwards keyWord, type and pageNum to the repository in the right positions despite the new parameter order.